On the week trifold printout, the printed date range for a week runs one day too long. A week starting 3 March is labelled "3 to 10 March", which overlaps the next week's header. It should read "3 to 9 March", so the range covers exactly the seven days printed.

Right now `tmpCalEnd` is set to the start day's time plus `WEEK_IN_MILLISECONDS`. That lands on the first day of the following week, and that date is what the range shows as its end. The comment even documents this as intended ("3 to 10 March"). But a week's pages cover seven days inclusive, so the end label should be the sixth day after the start. The cleanest fix is to subtract one day, using the existing `DAY_IN_MILLISECONS` constant (its spelling is odd, but it is the name already available). I'll also update the comment to describe the inclusive range.

Adding milliseconds ignores daylight-saving changes. A week that crosses a DST shift could therefore land an hour off, and possibly on the wrong day near midnight. That was already true of the old calculation, so `Calendar.add` might be worth a look later. A test should check that a week starting 3 March prints the range 3 to 9 March. It should also cover a week crossing a month boundary, where the end month must be taken from `tmpCalEnd`.